Dragging an item out of the tray to remove it works, but the tray's removal manager runs every step of the animation itself. It places the dragged copy, moves it under the finger, expands or shrinks the drop target, flies the item into the target and slides it back on cancel, all by reaching into the animator helper's internal fields and its numbered inner classes. The manager is hard to read, and the animator helper cannot change its internals without breaking it. The animation logic should live with the animators, and the manager should only say what should happen and when. What the user sees must not change.

Today `TrayItemRemovalManager` holds a `RemoveItemAnimators` instance but treats it as a bag of fields. In `moveSelectedItem` it converts screen coordinates through `mAnimationLayout`, sets the position of `mRemoveItem`, and decides whether to expand the drop target. It reads and writes `mExpanded`, builds a `ScaleAnimation` from the shrunk and expanded sizes, and attaches a listener of the unclearly named class `RemoveItemAnimators$1`. The finish path works out the target and item centres, finds a pivot with `RectUtil.intersectsLine`, and builds the fly-in animation with `SimpleTranslationAnimator`, `EffectManager` and the `$2` and `$3` listener classes. It then chains the hide and translate animators into an `AnimatorSet`. The selection task and the cancel path do the same thing at similar length.

The problem is ownership, not behaviour. Every piece of this knows only about the animators' views, durations and state. The manager should care only about input coordinates, the selected item, and what happens after an animation ends. I plan to move each block into `RemoveItemAnimators` as an operation with a clear name. These are: placing the copy from a drawable and its source position, updating its position while dragging, building the start animator, showing the overlay, building the finish animator, and building the reset animator. The manager will start the returned animators and attach its own `onAnimationEnd` listeners as it does now. I could leave the fields public and only tidy up the manager, but then the inner listener classes and the shared `mRemoveItem` would still be reached from outside. That is the coupling I want to remove.

The ordering has to survive the move exactly. In the finish animation the item travels first. The target and container hide, their translations, the overlay hide and the scratchpad buttons' show all start only after the move ends. In the reset animation everything plays together. In the start animation the item's move, the target show and translation, and the button slide run at once. Before the slide, the buttons' first and second positions are reset so they keep their current `translationY`. The `mRemoveOverlayEnabled` check stays in the manager, because it is a manager setting. Only bringing the overlay to the front and animating it in moves across.

There are a few edge cases. `mRemoveItem` must still be cleared once the cleanup listener is attached in both the finish and reset paths, so that the next selection places a fresh view instead of reusing one that is still animating away. The expand in the move step must still fire only once per entry into the target, guarded by `mExpanded`. A move outside the target still calls `animateShrink` every time. The pivot fallback must stay as it is: use the line crossing point when there is one, otherwise the target centre in the item's local coordinates. The current code also reads each hide, show and translate animator other than the scratchpad buttons' show and sets it straight back. That looks redundant, but I will keep it as is in the helper rather than change behaviour during a move.

The manager also loses many imports it no longer uses, including `AnimatorSet`, `Rect`, the view-animation classes, `SimpleTranslationAnimator`, `EffectManager`, `RectUtil`, `ViewUtil` and the numbered inner classes. `ValueAnimator`, `AnimatorListenerAdapter` and the rest stay. I still need to check whether any other caller touches these `RemoveItemAnimators` fields directly, and whether they can be narrowed.

A test should pin down these behaviours. Dragging the item over the target expands it exactly once and shrinks it when it leaves. The finish animator runs the move strictly before the hide group. The reset animator returns the copy to the tray coordinates it was given. After the finish or reset animator is created, the helper no longer holds the dragged view. The manager's own end-of-animation handling must still run.